In the order-share detail view holder's binder, tvTime is looked up with a hard-coded number instead of the tv_time resource constant, unlike the other views in the same binder. If resource ids are regenerated, that number can point at the wrong view or at none. The binding should follow the layout's id.

Right now the binder finds tvTime with findRequiredView and castView, passing the literal 2131296895 to both. Every other view here, such as imgHead, tvTitle, tvNo and tvEvaluate, uses an R.id constant. Resource ids are assigned at build time, so a literal only stays valid while the id table happens to be unchanged. Once it shifts, the binder either picks up some unrelated view or findRequiredView throws with "field 'tvTime'". The same literal for tvTime appears in several other binders, along with literals for mTopBarView, mPtrClassicFrameLayout and tvMoney, and I'm swapping those for their constants too.

The fix is to use R.id.tv_time in both calls. castView must get the same id, because it repeats the id only for its type-mismatch message. I'm not keeping the number behind a local constant, since that has the same staleness problem. It's worth checking that the layout for this holder really declares tv_time. A test should inflate that layout, bind the holder, and confirm tvTime is the view whose id is tv_time.